The sort-option array in the advisory list screen is named `value`, which says nothing about what it holds and is easy to mix up with other string arrays nearby. Give it a name that says it holds the sort choices, with no change in behaviour.

In this activity, `value` holds the three sort labels: by views, by likes and by thank-you fee, each from high to low. The sort-order click handler passes it to `getChooseTypePopupWindow` to build the dropdown. The Javadoc above it warns that order matters, because menu position p is sent as sort p + 1. A generic name like `value` hides that contract. The companion filter array, whose "全部" entry means no filter, is a separate field, so a descriptive name also keeps the two apart. I'm calling it `sortTypes`. Neighbouring home screens are getting the same kind of rename, such as `content` becoming `reasons`, so this fits that cleanup.

This is a plain rename. The element order and text stay exactly as they are, so the px=2 mapping for the second entry holds, and the comment stays attached. The only other use in this file is the `ll_advisory_order` case. I'll still search for any remaining reference to `value` here. No new test is needed. A check that picking the second sort option sends px=2 would still confirm nothing moved.